Several local variables in HomeActivity have names that mislead readers or break Java naming conventions. The value that picks the cart icon is called `list_status`. The text view that shows a product's price or points balance is called `sc_name`. The back-key result is just `tag`. The head-portrait string is `HeadPortrait`, which looks like a type name. A browser-link handler also copies `link` into a needless temporary. Please rename these locals so they say what they hold, and drop the redundant copy. Behaviour must not change at all. This is a readability cleanup only.

The cart icon is chosen from an integer read from preferences. The key for that integer is the stored phone account string. The local holding it is `list_status`, but nothing about it is a list or a status. The icon is drawn with the log3 variant only when the value is non-zero and `Database.USER_MAP` holds a non-empty token. I read the value as probably a count of cart items, so I'll call it `cartCount`. The lookup itself stays as it is: the same account key, the same default of 0, and the same condition. The existing comments already explain the missing-key case, so they can stay.

In the product page builder there is a TextView named `sc_name`. It never shows a name. It receives either the `dprice` or `price` value with a prefix string when `jifen` is 0, or the `balance` value followed by a tab and a suffix when `jifen` is 1. `priceText` fits that better than anything suggesting a shop or category name. The view lookups in this method use resource references whose naming is unclear, such as a `cn.sharesdk.R.string` id passed to `findViewById`. I'm not touching any of those references, because renaming a Java local must not alter which view gets found. All three `setText` calls on that view get the new name, and there must be no stray reference to the old one.

In `onKeyDown`, the boolean `tag` is really the "was this key consumed" result. It starts as true, stays true in the back-key double-press branch, and otherwise takes whatever `super.onKeyDown` returns. `handled` says exactly that. The comment already talks about consuming the event, so the name now matches it.

For the head portrait, the local `HeadPortrait` becomes `headPortrait`. The preferences key stays the literal "HeadPortrait", since changing it would lose stored portraits for existing users. That is the one place where a careless search-and-replace could change behaviour, so I'll check that the string argument is left alone. The null, empty-string, and length checks, the Base64 decode, and the null-bitmap guard are all kept as they are.

In the hint button's click listener, `result_url` is only a copy of `link` passed straight to `Uri.parse`. I'll pass `link` directly. `link` must already be final or effectively final for the anonymous class to capture it, so removing the copy doesn't change what gets captured. The intent is still started from `Database.currentActivity` as before.

Nothing outside these methods refers to the locals, so no other file needs a change. Because this is purely a rename, tests should check that observable behaviour stays fixed rather than look for anything new. The cart icon should still switch to the log3 drawable only for a non-zero stored value together with a non-empty token. The price view should still show the prefixed `dprice`, falling back to `price`, or the balance with its suffix, depending on `jifen`. `onKeyDown` should still return true for a handled back press and pass through the superclass result for other keys. A stored Base64 portrait should still be decoded into the header image, and an undecodable one should leave the image untouched.